The XML reader methods in XmlParserUtil2 open an InputStream, either from app assets when saveType is 2 or from a file-system path otherwise, and then parse it. When opening or parsing throws, the exception is printed and the method returns -1 or null, but the stream that was already opened is never closed. These readers run repeatedly for brand versions, guides and device models, so each failure can leak a file handle or asset stream. On any exception, the stream should be closed before the method returns, and the return values should stay exactly as they are today.

Five methods follow the same shape: inside a try block they declare a local InputStream, open it either through the app's Resources assets (saveType 2) or as a file path, and parse. One returns a version double; the others return a GuideModel or a DeviceModel. The catch blocks only print the stack trace and fall through to return -1, or return null directly. Because is is declared inside the try block, the catch block cannot see it, so nothing there can close it. Two branches even carry a comment warning to close the stream after use, and the error paths ignore it.

The smallest correct fix is to declare is before the try as null and close it in each catch. I'm writing a small private static helper that checks for null, calls close, and swallows and prints any exception from close. The null check matters when the open call itself throws, which leaves is null. I'm leaving the success paths alone. Presumably each method already closes the stream when parsing finishes, and I still need to confirm that before relying on it. A finally block or try-with-resources would be tidier, but several methods return early from inside the parse loop, and I can't be sure every one of those returns is already preceded by a close. Moving to finally would touch every exit at once, and a double close is harmless but would obscure the intent. Keeping the change to the catch paths matches the stated scope.

Edge cases: if the exception occurs after the success path has already closed the stream, closing it again is normally a harmless no-op for asset and file streams. The helper catches Exception instead of only IOException, so a faulty stream cannot escape the catch block and change the return value from -1 or null. The brand-version method still reaches its trailing return of -1 after the catch, the model readers still return null, and callers see the same results as before.

A test should make parsing fail on a stream the test can inspect, such as malformed XML in a file under saveType other than 2. It should check that the stream is closed afterwards and that the method still returns -1 or null. A second case is a missing file, where opening fails, and it should show that the helper tolerates a null stream without throwing.